The logging calls across the app use one-letter methods on MasterLog, such as c, g and f. A reader cannot tell from a call site which severity a message is logged at without looking up the logger, and it is easy to pick the wrong level by mistake. The float views, the screenshot share fragment, the camera recorder service, the room title activity and other classes should all state their log level in a readable way. Logged messages and program behaviour must stay exactly the same.

Right now every call site in FloatMainView, FloatDanmuView, CameraRecorderService and the rest goes through MasterLog.c, MasterLog.g or MasterLog.f. It is unclear why the letters were picked, and nothing at the call site says what they mean. From how they are used, c appears on click and event-trace lines like onFloatClick and onInfo. g appears on size and result dumps like the collapse and expand size updates. f appears on animation height ticks and toast text. My reading is that c is verbose, g is debug and f is info, and I still need to confirm that against the MasterLog implementation before going on. Readable names such as verbose, debug and info say the level directly.

I am renaming the calls to those level methods rather than wrapping them in local helpers in each class. Local helpers would leave the cryptic names in MasterLog and spread the mapping around. Both overloads have to carry over: the tag plus message form and the message-only form, as in setILLegalWarning, appendRedToDanmu, showToast and the uploadLocation callbacks. Each message string stays as it is, and so does its argument order and the logic around it. In FloatMainView, the collapse and expand listeners still call updateViewSize right after logging.

MasterLog itself has to expose verbose, debug and info, or rename its existing methods to these names, plus any other level the remaining files use. Every other caller also has to be updated in the same step, or the build breaks. A check should confirm that each renamed method sends to the same underlying level and tag handling as the letter it replaces. It should also confirm that nothing still calls the old single-letter names.